The JSON mappers for the spec-and-feature model serialize their list fields ("features", "specifications") through a separate array-writing helper, ArrayFieldWriter, which opens the array and hands back an iterator. Other mappers in the project do the same through several differently named helpers from different packages. This scatters one small job across many dependencies that are hard to track. The mappers should write these arrays through the Jackson generator they already hold. The JSON output must stay the same: null lists omit the key, and empty lists still write [].

Today, for each non-null list, the FeatureGroups mapper calls ArrayFieldWriter.writeArrayStart with the generator, a field name and the list. Per the comment, that writes the field name, opens the array and returns an iterator over the list. The loop then serializes each non-null element through the nested mapper and closes with jsonGenerator.writeEndArray. So the helper's one job is field name plus array start plus iterator. The generator's own writeArrayFieldStart already writes the field name and opens the array, and list.iterator() supplies the iterator. The helper buys nothing, and it forces this file to import a class from outside the Jackson and LoganSquare packages it already uses.

I'll replace each helper call with writeArrayFieldStart followed by iterator() on the list. Then I drop the ArrayFieldWriter import and reword the comments so the pairing note names writeArrayFieldStart. Keeping a project-wide helper would be the other choice. But sibling mappers already use several differently named helpers from several packages, such as CollectionWriter.writeArrayStart, startArrayField and startArray. So inlining the generator call everywhere is simpler than picking one of them. The same edit goes into those siblings, and I should check that nothing else still references these helpers.

The behavior has to stay exactly the same. A null list still skips the key, because the null check sits outside. An empty list still writes an empty array. Null elements are still dropped, so a round-tripped list can shrink. Each array start still needs its writeEndArray. A test should serialize a FeatureGroups with null, empty and mixed-null lists for both "features" and "specifications". It should check that the key is absent, that [] is written, and that nulls are omitted, and it should confirm the output matches what the helper path produced.